Our request classes, including the profile requests here, set Volley retry policies through a class imported as `com.android.volley.h`. Nobody can tell from that name what it does, and it ties us to an unclear entry in the library. Every timeout and retry setting should instead use Volley's documented `DefaultRetryPolicy`. Each request must keep the timeout and retry count it has today: 10000 ms with 3 retries for reads, and 30000 ms with 0 retries for deletes. This makes the network settings readable and keeps them working against the public Volley API.

In this profile request class, four requests get their retry policy from `h`. The delete-posts request uses `h(30000, 0)`. The more-posts, stories and profile-info requests each use `h(10000, 3)`. The same pattern runs through the inventory, explore, top-clubs, special-offers and logout requests, and probably other files too. The arguments clearly mean a timeout in milliseconds and a retry count, but the class name tells a reader nothing, and it is an odd type to depend on from the Volley package.

I will construct `DefaultRetryPolicy` directly with the same timeout and retry count, and pass `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` as the third argument. Spelling out the multiplier makes every call site state its full backoff behaviour. I could add a small local factory, but that would only put another wrapper in front of the type we are trying to make visible. I am assuming `h` applied the default backoff multiplier. That needs a quick check, because if it used some other value, retry timing for the 10000 ms requests would shift. The zero-retry policies for deletes and sign-out are the important edge case. The count must stay at 0 so a state-changing request is never sent twice. Each file's import also has to change from `h` to `DefaultRetryPolicy`. Comments that mention `h` by name, as in the explore and top-clubs requests, should be reworded so they match the code.

A test should build each request and assert on its retry policy. For the 10000/3 requests, the policy should report an initial timeout of 10000 and allow three retries before giving up. For delete and logout, it should report 30000 and fail on the first retry attempt. Then the project should compile with no remaining reference to `com.android.volley.h`.